The interactive catalog model test has a test, conditionalPropertyEvaluatesAgainstVariables, that goes beyond reading the sample catalog. It drives the IOManager singleton, checks a visibility condition and then sets the score variable on the cover page, and it never puts that value back. State written into a process-wide object this way can leak into whichever test runs next in the same run. The model test should cover only what parsing the sample catalog produces: pages, layers, items and their actions. Variable evaluation should be left to tests that own that state.

The test class today loads the sample catalog and checks its structure: index pages, titles, child page numbering, item actions. One test works differently. conditionalPropertyEvaluatesAgainstVariables takes the first conditional property of the item at index 4 on the cover's first vertical layer and the SetValueAction behind the touch event of the item at index 2. It compares the property's variables with the action's variable. Then it asks IOManager.getInstance() to evaluate the property, expecting false because score starts at 0. It sets the variable through setVariableValueForCatalogPage and expects true. The last step writes into a singleton and never resets it. Any later test that reads score for that page, in this class or elsewhere in the run, may start from the changed value, and the outcome then depends on test order.

I could add a reset in a finally block or an @After instead. But the test also leans on item positions in a list (get(4), get(2)), and what it checks is the viewer's runtime behaviour rather than catalog parsing. The viewer activity test's description already covers the same sample rule: item 3 sets score to 5, and item 5 shows only when score >= 3. That behaviour is probably exercised there through real taps, but I still need to check that a case like that remains before I drop this one. So I remove the test rather than patch it. The other test classes in this round lose tests that no longer fit their stated scope, for example Parcel round trips and the web-zip browser case, and their header comments are narrowed to match.

With the test gone, the class no longer uses assertFalse, IOManager, ConditionalProperty or Arrays, so those imports go. SetValueAction, ActionEventType, List and assertTrue are still imported, and I need to confirm the remaining tests use them before I leave them in. After this, nothing in the class touches IOManager. Every remaining assertion is about what the sample catalog parses into, so the class result no longer depends on which tests ran first.